Mecha part armor wears down on every incoming hit, even when a weaker hit lands during the hurt cooldown left by a stronger one. Rapid repeated hits therefore strip a part far faster than the health damage they actually deal. Part armor wear should follow the same cooldown rule as ordinary damage, and the combat tests should reflect this.

In the part-armor test, a low hit already takes the legs from 240 to 35 (240 − 205). The next 200-point low hit is then expected to drain them to 0 straight away. That only works because wear ignores the hurt cooldown. I want a hit weaker than the last one, landing inside that cooldown, to wear nothing. So the test should check that the legs stay at 240 − 205 right after the second hit. It then runs "tick 10" to let the cooldown expire, repeats the 200 hit, and expects 0. After that, skill 7 should still report "legs". Gating wear on the same check that decides whether the hit counts seems better than adding a separate per-part timer. A separate timer could drift from the entity's real cooldown.

The snow projectile test and pvpScalesAndCapsMechaDamage both summon their target at x = 2.0 before "look 0 40". I am moving it to −1.0. This probably keeps the target where the skill 1 projectiles actually fly under the other gameplay changes going in alongside this. I should confirm that both targets still get hit and that the PvP scaling and cap assertions still hold.